The server's success code "10000" is typed out as a bare string in many response handlers, in both Java and Kotlin. If that code changes, or someone mistypes it, handlers drift apart without warning. Success should be checked against one shared, named definition, with no change in behaviour.

In HandicapFragment's handler, the bundle's "status" is compared to the literal "10000". Only on a match does it read the SnapshotResponse parcelable and, if it is non-null, call setSnapShotData. Any other status leaves the grid as it was. The same literal appears across fragments, activities, popup windows and async tasks. Some use it in positive checks and some in negated ones, like StockPoolPanelActivity's early return. I'll point every site at a single SUCCESS_STATUS in the existing constant package, which already holds CowboyHandlerKey and CowboySetting. That gives one place to change the code and makes the intent readable.

The constant has to stay a String equal to "10000" so that equals and Kotlin's == keep matching exactly. A null status still fails the check. I'm deliberately not touching FundFragment's "1200" five-times code. Each file except AnalysisStockActivity also needs the new import. Since behaviour shouldn't change, a test should pin down that "10000" still takes the success path, and that null or any other status does not.